Click listeners across the self-order app still extend the old ClickListener base from the widget package. They should use the shared click-listener base in the GUI utility package instead, so every button handler builds on one common base class.

Today DetailClickListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). When clicked, it opens a FoodDialog for its owner FoodItem, and the result goes to the list's dialog. Many sibling listeners follow the same pattern, including DismissListener, BackClickListener, CancelClickListener, OrderClickListener and ShowPanelClickListener. The goal is to move all of them onto OnClickListenerEx in com.bralarel.lib.guiUtil, whose overridable hook is onClickEx(View).

The move is mechanical. I swap the import, change the superclass, and rename the overridden method. The body stays as it is, and so does the final modifier. I could keep ClickListener as an adapter, but then two parallel bases would remain. I am assuming OnClickListenerEx gives the same dispatch guarantees ClickListener did, such as any debounce or exception guard, and I still need to check that. ClickListener may also have other users that need a look. A test should confirm that a click still opens the detail dialog exactly once.